The ThreadUtils helpers are called through single-letter names such as f(), q(), i(), h() and g(), and through short task methods like a() and c(). Call sites like RoxOperator's release path can't be understood without looking up what each one does. The thread-dispatch API should have names that say what each call does, so the threading rules are readable at every call site.

In onRelease, RoxOperator releases each operation's GL context directly when the current thread is a GlThread. Otherwise it calls ThreadUtils.f() and, only if that returns non-null, hands the release block to C on the result. The comment there even has to spell out "passed to ThreadUtils.f(), skipped if null" because the name says nothing. The helper returns a running GL thread or null, so I'm renaming it getGlThreadIfRunning and updating the comment to match. I leave C alone here; its name stays unclear, and whether to rename it too still needs a look.

This is a rename across the codebase, not a behaviour change. Every caller has to move together, or the build breaks. That covers isOnMainThread in ColorLut and TextGlLayer, postToUiThread, invokeOnMainThread and enqueue in StickerGlLayer, and getSharedWorker, newValueHandover, runOnUiThread, handOver, awaitValue and reset in CameraPreviewActivity. Remaining callers of the old names probably exist and need a search. A compile plus the existing release and render tests should confirm the null-skip path and the GlThread branch behave exactly as before.